The calibration status callback class does not build. Its invoke method tries to return whatever the view model's start and reset status handlers return, but those handlers return nothing. Start and reset status from the device should reach the view model through this callback, and the project should compile.

Today CalibrationViewModelCallback's invoke switches on kind. For kind 0 it casts the value to StartTiltCalibrationResponse.CalibrationStatus and calls DeviceCalibrationViewModel.onStartCalibrationStatus. For any other kind it casts to ResetTiltCalibrationResponse.Status and calls onResetCalibrationStatus. In both cases it returns the call's result. Those handlers are @JvmStatic companion functions that return Unit, so Java sees them as void, and returning a void call is a compile error. A raw Function1 still has to hand something back, so I call the handler and then return Unit.INSTANCE. Returning null would also compile, but Kotlin callers expecting Unit would then get a null, so Unit.INSTANCE is the cleaner choice.

Alongside this, the view model stops using inline lambdas and passes CalibrationViewModelCallback(this, 0) and (this, 1) instead, with the status logic moved into the companion handlers. The view model and the fragment also switch to registerLaunchMonitor and unregisterLaunchMonitor. A test should check that kind 0 reaches the start handler and kind 1 reaches the reset handler. It should include a null reset status, since the documentation says that status may be null. Both paths should return Unit.INSTANCE.